Several classes, including SelectEditInteraction, refer to the point, bounds and logger types through short, unclear names such as aO, aq, v, a and c. The code is hard to read and review because of this. It should refer to these types by the library's public, descriptive names instead, in the same way everywhere. Behaviour must stay unchanged.

Right now SelectEditInteraction imports aO and aq from the shape2D package. Its static defaultPointShape is typed as shape2D.v and built from aO, and defaultLineShape is built from aq. The static sLogger is typed as logging.a and is obtained from logging.c.getLogger with the class name. None of these names say what the type is. I plan to replace them with TLcdXYPoint, TLcdXYBounds, ILcd2DEditablePoint, ILcdLogger and TLcdLoggerFactory. I will do the same in GxyViewAdapter, ArcBandPainter and RulerController, so a reader sees one vocabulary everywhere and not a mix. Java has no import aliasing, so the readable names have to replace the short ones directly. I am leaving aj, x, m, Y and N alone to keep the scope tight.

One thing to check is that defaultLineShape keeps its declared type shape2D.m while it now holds a TLcdXYBounds. That assignment has to type-check, so I still need to confirm that TLcdXYBounds is assignable to m. Other files not yet updated probably use the same short names and still need a look. A test should confirm that everything compiles. It should also check that defaultPointShape and defaultLineShape are instances of the expected classes, and that sLogger is still created under SelectEditInteraction's class name.